In the share-image loading of ChooseRankShareListActivity, the Glide call chain is wrapped in a raw RequestBuilder cast. That cast is redundant, and it makes the chain hard to read. It may also lead to unchecked or raw-type warnings. The code should read as a plain, type-checked chain and behave exactly as it does now.

Right now loadShareImage takes the result of Glide.with(this).load(picURL).diskCacheStrategy(DiskCacheStrategy.RESOURCE), casts it to a raw RequestBuilder, and only then attaches a RequestListener<Drawable>. The cast isn't needed, because the builder Glide returns already has the type that listener expects. Casting it to raw RequestBuilder only throws the generic type away. That is probably where unchecked warnings on listener come from. I'll drop the cast and its wrapping parentheses so the calls chain directly. Once the cast is gone, the RequestBuilder import is no longer used, so I'll remove it too. Caching strategy, listener callbacks and shareURL handling all stay as they are.

I could leave the cast and suppress the warning. But that would keep hiding the generic type, and this same cleanup of unneeded casts is happening across nearby classes. I still need to check that the rest of the chain after the listener compiles with the typed builder. A test would load a share image and check that the same success and failure paths still run.